When the phone is turned from landscape to portrait during playback, the portrait progress bar does not show how far the video has got, so the viewer loses sight of their position. The position reached should carry over across the rotation.

In NewVideoPlayerActivity's configuration-change handling, the new layout's SeekBar is found by R.id.progress. It takes the old bar's progress first, and only then gets setMax(duration). A freshly inflated SeekBar probably starts with a default max smaller than a duration in milliseconds. If so, setProgress is clamped to that default, and raising the max afterwards does not restore the lost value. The fix is to swap the two calls so the max is set before the progress. Computing the value some other way would be heavier and not needed. The disable-then-re-enable logic after it can stay as it is.

I also want a Robolectric test in VideoPlayerTest that starts in "land" with a 60000 ms stream. It plays past ten seconds, records the bar's progress, switches the qualifiers to "port" and calls onConfigurationChanged. It should check two things: progressBar now points at the view found by R.id.progress, and its progress equals the recorded value.